The list screens and fragments carry dead code that trips lint and IDE warnings and makes the files harder to read. Permission callbacks compute a grant result that nothing reads. Local variables hold objects that are never used. Casts around findViewById are redundant. Some declarations are split from their first assignment for no reason. The cleanup should remove this noise and leave behaviour unchanged, so that the warnings that matter stand out.

In this fragment, onRequestPermissionsResult works out permissionCheck from grantResults, falling back to PERMISSION_DENIED when the arrays are empty, and then ignores it. The method only ends up calling super. The click path builds a Bundle and fetches MyApplication through getApplication(), but neither is used, because the player reads MyApplication.videoList, a static field. The properties handler assigns a MediaPropertiesDialog to a local that is never read; by the comment in the activity, constructing the dialog is what shows it. onItemLongClick keeps a MainActivity local only to call startSelectionMode() on it. The RecyclerView cast is redundant wherever findViewById is generic, which is probably the case given how widely it is dropped.

I am making the same edits across the sibling activities, fragments and FloatingViewService so the pattern stays consistent. Where a declaration is split from its first assignment I merge the two, and I rename the Intent `i` to `intent`. Unused AdManager locals keep their constructor calls, because construction may have side effects. The same goes for the dialogs. The order in which MyApplication.videoList is set before startActivity must not move. Once the permission lines are gone, the PackageManager and Bundle imports may be unused and need a look. A test should confirm that long-press still starts selection mode, the properties dialog still appears, and tapping a video opens the player at the right position.